The gender picker on the personal data screen does more than it needs to. When a choice is made, it loads the stored user and sets a sex label on that copy, but the label is never saved. The class also declares a `userCode` field that is not used. Please remove this dead code so the screen is easier to read and no one is misled into thinking the stored user gets updated. The screen's behaviour should stay exactly the same.

In the picker's onClick, after `gender = sex[which]`, the code calls `SPUitl.getLocalUser()` and, when the result is non-null, calls `setSex(gender)` on its user. The existing comment already says getLocalUser returns a fresh copy parsed from storage. So the setter changes an object that is thrown away straight after. It has no effect on storage, and I'd expect none on anything else. The real state for saving is `sexCode`, which the branches on `which` set (index 0 is 男), along with the text in `genderTv`. I plan to delete the lookup and the setter. I'll shorten the comment so it only covers indexing and `sexCode`, and drop the unused `userCode` from the field declaration, keeping `userName = ""`.

I'm choosing not to persist the label instead. Adding a write to storage would be a change in behaviour, and the save path already relies on `sexCode`. I still need to check that nothing else in the class uses `userCode`. A test should confirm that picking each option still sets `genderTv` and `sexCode` the same way as before.